When a user changes their email on the properties screen and then navigates away before the server answers, the app can misbehave: the list refresh and the success or failure toast rely on the fragment still being shown. The email update should still finish, the toast should still appear, and nothing should break after leaving the screen.

Right now `setCurrentPropEmailValue` calls `UserService.setUserEmailAsync` with a callback. In `Finally` it calls `updateView(getView())` unconditionally. In `Success` and `Fail` it builds the toast from `getContext()`. The request is asynchronous, so the answer can arrive after the user has switched to another section. By then the fragment's view is gone, and `getView()` returns null. The fragment may also be detached, in which case `getContext()` returns null and the toast has no context to use.

I guard `Finally` so the list is only rebuilt when `getView()` is non-null. The row reads `Globals.userEmail` anyway, so the next time the screen is built it shows the right value. For the toasts I use the application-wide `App.context` rather than the fragment's context, because the message is still worth showing after the user has left the screen. Checking `isAdded()` and skipping the toast would lose that feedback.

The test should enter an email, confirm the dialog, and navigate to another section. It should then wait for the success toast and check that `Globals.userEmail` holds the new value.